Binding factories and activity overrides across the app declare their return type as a `BindingBase` type. That type is imported from a different package in each file: `binding`, `base`, `bindings`, `h2`, `viewbinding`. So there is no single binding type that the base classes, the lazy `bindLayout` factories and the subclasses all agree on. The binding factory for the drama owner player should return the standard AndroidX view binding type, matching `BaseActivity.inflateBinding` and the other factories. Types then line up across the project and the imports stop pointing at scattered ad hoc packages.

`ActivityBindingLoader` is a `Function0` that reflectively inflates `ActivityDramaOwnerPlayerBinding` with the activity's `LayoutInflater`. It exposes the result as `BindingBase`, imported from `binding`. Both `invoke` and `inflateBinding` declare that type, and the final cast relies on the generated binding extending it. `BaseActivity.inflateBinding` is moving to `androidx.viewbinding.ViewBinding?`. Other factories (`DramaPlayerBindingLambda`, `DiscoverBindingLambda`, `ForYouFragmentSpecialBindLayout`) and the subscribe and webview activities are moving the same way. Leaving this loader on the old type would make its result incompatible with whatever consumes these factories.

I'll swap the import and retype the `Function0` parameter, `invoke` and `inflateBinding` to `ViewBinding`. I'll also update the closing comment, which explains why the cast is sound. Generated binding classes implement `ViewBinding`, so the `as ActivityDramaOwnerPlayerBinding` cast and the upcast on return stay valid. I could add a local typealias named `BindingBase` instead, but that would keep the per-file package mess alive, so I'm going with the real AndroidX type. The `FeatureFlags`-gated helper calls and the exception handling around inflation don't change. The Javadoc note that `invoke` should be called once per instance still holds.

Next I need to check where this loader is consumed. The `bindLayout` lazy holder and any declared `Lazy<...>` types probably still name the old type and need to follow. A useful test invokes the loader on a real activity and asserts that the result is a non-null `ViewBinding` that is an `ActivityDramaOwnerPlayerBinding`, and that its root view becomes the content view.